Several screens call methods the base classes and libraries don't offer under those names, and they declare presenters with broad or raw types. The FAQ activity's toolbar call and presenter factory should match the real base-activity API, so the module builds and each screen stays tied to its own presenter.

CompanyFaqActivity extends BaseMvpActivity<CompanyFaqView, CompanyF…> with its concrete presenter as a type argument. Yet createPresenter() declares the wider MvpPresenter<CompanyFaqView>. That hides the type the generic base expects and forces casts wherever the presenter is used. Narrowing the return type to CompanyFaqPresenter is a legal covariant override, and newPresenter() still supplies the instance. The toolbar call setToolbarTitle(true, companyName) probably does not match what the base activity exposes. I'll call showToolbar(true, companyName) with the same arguments. It still runs after the extras are read, and companyName can still be null when no company extra was passed, so I need to check how showToolbar treats a null title.

The same cleanup applies in related fragments. I'm adding generic parameters to MvpLceFragment, giving createPresenter concrete return types, and replacing unclear single-letter overrides and calls with onNext, onError, add and unsubscribe. A test should confirm the FAQ screen builds its presenter and shows the toolbar both with and without a company extra.